The method that saves the "Auto By Time" naming scheme settings keeps the user configuration in a local variable with a cryptic abbreviated name. It is repeated on every line of a long run of property writes, which makes the method harder to read and review. Similar unclear names sit nearby: configuration-setup parameters named as if they held queries and defaults, a detector array with a throwaway name, and bare numbered constructor arguments. I want these names to say what they hold. Saved values, key order and the group comment in the user file must stay exactly as they are.

Right now saveAutoByTimeConfig fetches the user PropertiesConfiguration from NMConfig.getInstance().getUserConfig() into a local called uConfig. It attaches the " \r\nNaming scheme \"Auto By Time\" config" layout comment to CHANNEL_A_PREFIX_KEY and then calls setProperty for every prefix, suffix and extension key. The order is channels A through D, then annotation, housekeeping, ins, tx, ty, rx, ry, and speed last. Nothing is wrong with how it behaves. The problem is that "uConfig" is a terse abbreviation repeated on nearly every line of the method, and a reader has to work out what the "u" means. The getter it comes from is already called getUserConfig, so userConfig is the obvious name.

I'm going to rename the local to userConfig and change nothing else: the same call to getLayout().setComment on the same key with the same text, the same setProperty calls in the same order, and the same field values passed in. A rename doesn't give the reader as much as pulling the thirty-odd writes into a table or a loop over kinds. But a loop would change what a reviewer has to check, and it could disturb the key order the comments rely on. The comment says the heading sits above the group because the channel A prefix is the first property set. It also says the three keys of a kind stay next to each other. So I'm keeping the explicit writes and only making the name clearer.

The one real risk with the new name is shadowing. The method is static, so an instance field called userConfig couldn't be reached anyway. Still, I'll check that AutoByTimeConfig has no static field of that name that the method might have been meant to use. NMConfig keeps a field named userConfig of its own, but that's a different class, so no clash arises. I'll also look at loadAutoByTimeConfig. If it uses the same abbreviation, it probably deserves the same rename for consistency, but that is a separate decision.

The surrounding code has the same kind of naming debt, so I'll fix it at the same time. In NMConfig, initialize and the private constructor take userQueriesFolder and defaultsFileName. The first is really the folder for the user configuration file. The second names both the classpath resource for the defaults and the user file under that folder, so configFileName describes it better. In EdgarConfig, the local DetectorInfo tmpDI[] becomes detectors. The comment that refers to tmpDI[i] has to change with it, or it points at a name that no longer exists. In DetectorInfo, the constructor parameters i0 and i1 become lower and upper, matching the iLower and iUpper fields they set. All of these are parameter or local renames, so callers are untouched. Java call sites don't name their arguments.

I'm leaving the known hazards alone. The detector loop runs DETECTOR_NAME_KEY.length times and indexes the enum values, so it fails partway through if there are fewer constants. That is documented behaviour, and fixing it isn't part of a rename.

For tests, a save-and-read-back check on AutoByTimeConfig is what pins this down. Every key should hold exactly the value from its field, including empty strings. The layout comment should still sit on CHANNEL_A_PREFIX_KEY. If there's a test that compares the written user file, its output should be byte-for-byte unchanged. For NMConfig, initializing with a folder and file name should still load the same resource and user file as before.